The native ad callback inflates its ad view through a bare numeric resource ID. That number breaks silently whenever the resource table is regenerated, and it tells a reader nothing about which layout is used. The ad layout reference should resolve by name, like the rest of the code being cleaned up.

In AdLoadCallback, once an ad is ready, the code clears fragment.adPending so that later ready callbacks do not inflate a second view. It then inflates a UnifiedNativeAdView from the literal 2131362027 and binds the ad to it through NativeAdManager. The next line already looks up R.id.native_ad_action_textview by its symbolic name, so the file mixes the two styles. The hard-coded integer is the fragile part: any change to resources can shift its value and inflate the wrong layout, or crash on the cast to UnifiedNativeAdView. The same kind of cleanup is being done in BoostFragment and JunkCleanActivity.

I will swap the literal for R.layout.apk_native_ad_view. I take that to be the layout the number maps to today, but I should confirm it against the generated R class rather than guess from the name. Nothing else in the callback changes: the pending-flag ordering, the binding and the showAdView call stay as they are. BoostFragment needs an explicit import of com.fentarex.cacheclear.R, so this file probably needs the same import if its package differs. A test should inflate the view on an ad-ready callback and check that it is a UnifiedNativeAdView containing native_ad_action_textview.